Logging across the app goes through a helper called Logger2, and the name is confusing next to the rest of the tools package. Call sites such as MyHybridView should use a single logging helper named Logger, with the log output left the same, so the code reads consistently.

MyHybridView imports com.wellebex.winner.tools.Logger2 and calls Logger2.log in shouldInterceptUrl when the URL equals the back-location address. The same helper is used in ActivityNavigator, ActivityJumper, ActivityStack, AdvertiseHelper, AppStorage, SplashActivity, FundCompanyDetailUpdater and the response handlers, where the calls include log(String), log(String, String) and logEvent. I am switching every caller to Logger and keeping the arguments as they are, so the messages and tags stay the same. The class itself probably gets renamed alongside this, and that still needs a look.

Aliasing one name to the other would leave two names for the same thing, so I am doing a plain rename across all callers. The main risk is a missed import or call, which the compiler will catch. It is also worth checking that no other class already called Logger exists in another package and shadows the import. In MyHybridView the intercept logic stays untouched, including the odd url.equalsIgnoreCase(url) branch. A build is the real check here; a test could also confirm the intercept method still returns false for ordinary URLs.